The ads startup code no longer matches the reworked core ads library and the revenue tracking module. Most of the members and types it uses have been renamed or reorganised, so it fails to build. Startup ad setup needs to work against the new API without changing what it does today. Setup runs once. The network-change receiver and listeners are registered without duplicates. Remote-config refreshes apply new ad unit IDs only when the mediation matches the one used at init. Two new pieces also need wiring at startup: interstitial frequency limiting needs the application, and the manager needs its ad-load checking.

The initializer has two jobs. onMainCreate runs the one-time setup. It registers a connectivity receiver, picks a provider factory from the mediation named in the unit-ID config (defaulting to "admob"), fills in AdsManager from the provider, and registers the event tracker and the application listener. onMainAttach re-reads the unit IDs on a remote-config refresh and pushes a new AdsConfig, but only if the mediation equals initMediation. It then reloads the scene lists. Nearly every name it touches has moved. AdProvider is now AdsController. AdEventTracker and AdEventRecorder are now AdEventDispatcher and AdListenerChain in app.revenue. AdDirector's log, isAdSetup, loadAdsUnitIdsConfig and toAdsConfig are now logger, isInitialized, getAdUnitIds and buildAdConfig. The three update* methods are now initAppOpenLists, loadDisabledScenes and loadInterstitialExcludeScenes.

On AdsManager, the listener hub is now pendingCallbacks with a callbacks list, and the provider field is adsListener. The isSetup flag is gone. I will use manager.adsListener == null as the once-only guard, which is natural because that is the field setup fills in. The outer skip check moves from skipSetup to initialized. Rather than storing the event listener in a dedicated field, I add it to pendingCallbacks.callbacks, the same list the dispatcher and application listener go into. onSetupCompleted no longer exists. In its place I set manager.adPlatformFactory to a new AdLoadChecker built from the app. The log flag now lives in pendingInit and reaches the provider through setTestMode. The Admob adapter's setTestMode only warns, and the MAX controller's is empty, so turning the flag on mostly has no effect there.

The per-format controllers come from new getters, and I assign them as the new interface hands them out. Some pairings read oddly. rewardedAd comes from getAppLovinAd, appOpenAd from getBannerAdFactory, and nativeAd from getRewardedAd. The Admob adapter also shows getBannerAdFactory and getRewardedAd with return types that do not obviously match those field names. The intent behind these names is unclear to me. I will keep the assignments type-correct and check the AdsManager field types against the AdsController return types before trusting them.

The tracker singleton keeps double-checked creation. The old code tested AdEventTracker.instance while locking on AdEventRecorder.class, a different class from the one being guarded. I will lock on AdEventDispatcher.class, the class that owns the instance. The tracker now gets a fresh AdListenerChain and the manager, and its listener, now typed AdsDefaultListener, goes into the callbacks list only if it is not already there. The application listener keeps the same contains check. Those checks matter because repeated registration would duplicate revenue events.

Beyond the manager, InterstitialFrequencyLimiter needs the application at startup, so I set its sessionListener to an ApplicationHolder around the director's app before adding the session state listener. The refresh path keeps its structure. It skips when not initialized, compares mediation with equalsIgnoreCase, calls setAdsConfig, and reloads the disabled and exclude scene lists. AdsNetworkChangeReceiver uses the same new getAdUnitIds, buildAdConfig and setAdsConfig, so both refresh paths stay consistent. Other callers of the old names probably exist elsewhere and need a search.

Tests should pin down several things. Calling onMainCreate twice creates one provider and no duplicate entries in pendingCallbacks.callbacks. isInitialized becomes true and the scene lists load. A refresh with a different mediation leaves adsConfig untouched, while a matching one, compared case-insensitively, replaces it. A refresh before init only logs. The tracker instance is a singleton holding the app context and manager, and both the frequency limiter's session listener and the load checker are set after startup.